ConfigFinder has two problems with its cached folders. When no override folder is set, getConfigFile looks up a file name relative to the process working directory before it tries the core folder. A stray file in whatever directory the server started from can then shadow the real configuration. Also, if the core or override folder is missing on disk, listFileNames fails instead of listing what exists. Lookups should go only to the override and core folders, listing should skip a missing folder, and the cached fields should be read reliably across threads.

Today getConfigFile builds new File(cDir, name) even when getConfDir returns null, which it does when there is no override. With a null parent, that File is just the bare name and resolves against the working directory. So exists() can succeed on an unrelated file, and the core folder is never consulted. The existing comment even says so. The fix is to treat a null cDir as "go straight to the core folder" by adding cDir == null to the fallback condition. I prefer this to building the File differently, because it keeps the one fallback path and makes the intent plain. The comment must change to say the core folder is the only one tried.

In listFileNames, File.list returns null when the directory does not exist or cannot be read. Collections.addAll with a null array then throws a NullPointerException, and the catch only handles IOException. I guard each array with a null check, so a missing folder contributes no names while the other folder still lists. I note that in a comment.

The cached fields confDir, confDirNeedsResolution and coreConfDir are resolved under lock but probably read outside it on the fast path. Without volatile, another thread could see the flag cleared before it sees the folder. Making all three volatile gives correct publication for that pattern. The lock object itself is not touched.

A test should rename the override folder away, check that listFileNames(null) still returns the core names (two in the fixture), and then restore the folder. Ideally another test would check that a file in the working directory no longer shadows the core copy when there is no override.